Tapping "select all" in the multi-select file list marks every file as selected, even ones the per-item selection rule would reject when tapped individually. Select-all should only pick items that are allowed to be selected, so the two ways of selecting behave the same.

Right now selectAll walks fileList, and for each FileItemWrapper that is not already selected it sets the flag and calls notifyItemChanged for that position. It never asks canSelect, and its Javadoc even says so: the flag goes on every wrapper without consulting canSelect. So any restriction canSelect applies, whatever it is, is bypassed by select-all. The fix is to add canSelect(wrapper) to the existing guard, next to the isSelected check. Rejected items then stay unselected and are not notified. I'll update the Javadoc so it no longer says canSelect is ignored.

I am not building a separate filtered list or changing canSelect itself. The loop already notifies row by row, so one extra condition keeps that behaviour. canSelect may depend on how many items are already selected, a limit for example. If so, it gets evaluated as the loop goes, which is probably the desired outcome, but that needs a look. A test should check that disallowed wrappers stay unselected after selectAll and that only rows that actually changed get notified.